Two problems in the app's Robolectric tests. First, every test class carries its own private copy of the "text of the last toast" helper. The copies differ: some idle the main looper first and some do not, and they find the toast's text in different ways. The same toast can therefore read differently depending on the class. I want one shared way to read the last toast that every test uses.

Second, the exit-code helper in the account tests can let the JVM really exit. After the helper returns, a late log-out from the ended session can still call exit and stop the whole run.

Today AccountTest, ProfileTest, PetsTest and MessagesTest each define a static or private toast() helper, and they differ in behaviour. AccountTest looks only for the view with android.R.id.message. ProfileTest idles the main looper and takes the first TextView it collects. PetsTest idles too and walks the tree with findAnyText. MessagesTest uses its own find. All of them fall back to ShadowToast.getTextOfLatestToast when no view text is found. The idle step matters because utilcode's ToastUtils can post the toast, so without it some classes may read a stale toast. I will put a single helper in the AppTest base class and have every call site use it. It should idle the main looper, take the latest ShadowToast, return the first TextView's text from its view if there is one, and otherwise return the shadow's text. That means AppTest needs the View, ViewGroup, TextView, Toast and ShadowToast imports. Renaming the helper to something like lastToast keeps it from clashing with any local toast() that is still around, and every old call site switches to it.

The second problem is exitCode. It saves the previous SecurityManager and installs one that refuses every exit and records the first code. It then runs the action, waits until the refused exit has been quiet for a second, and restores the old manager in a finally. The restore is what goes wrong. The ended session can still deliver an answer that logs out after exitCode returns. By then nothing refuses the exit, so the app's System.exit really ends the test JVM.

I considered restoring later or waiting longer, but neither gives a bound I can trust. So the manager will stay installed. Left as it is, though, it would also block surefire's own exit at the end of the run. So checkExit will only refuse, and record, when some frame on the current stack belongs to a class under com.cyravel.xtapplication.ui. That covers the app's activities, which are where the exits come from. Any other caller returns normally, and the exit goes through. checkPermission stays permissive.

The waiting loop changes as well. While the app ends, its log-out clears stored data on a request thread while the main thread keeps going. This throws exceptions a real process would never reach, and they can surface before the exit is recorded. So the loop will swallow every RuntimeException and keep waiting, rather than rethrowing when no status is set yet. The case with no exit at all still has to fail. I am counting on waitFor's time-out to end it, so I need to check that the time-out is not a RuntimeException; an assertion error would do. Otherwise the loop would spin forever. The first try around action.run still rethrows when no exit has been recorded.

One edge case needs thought. Each call installs a fresh manager with its own status. A late exit from an earlier test is then caught by whichever manager is current, and might be recorded against a later test that also uses exitCode. This is worth keeping in mind.

For tests, the existing toast assertions across the four classes should pass unchanged through the shared helper. That includes the ones that depend on idling, such as the report and pet-save toasts. The exit tests should still see the expected code. Most of all, the full suite must run to the end with surefire's normal exit after a test whose session logs out late.